The banner ad helper works but is hard to read and maintain. Its constructor takes parameters named `str` and `i`, and a comment has to explain what `i` means. Layout sizes and visibility states are raw numbers with comments decoding them. The API level check is a bare 30. There are redundant null-check calls, and the singleton `initializer` is built through a public constructor with an unclear marker argument. I want the class cleaned up so it reads like ordinary hand-written Android code, with behaviour unchanged for every caller. The app-open ad manager is getting the same treatment.

Today `BannerAd` takes an activity, a string and an int. It looks up the container with `findViewById(i)` and returns early if the string is null or empty. Otherwise it builds an `AdView`, sets the unit id, computes an adaptive size, stores it in `adSize`, loads a request and attaches the view. `computeAdSize` branches on `Build.VERSION.SDK_INT >= 30`. On newer devices it subtracts system-bar and cutout insets from the window bounds. On older ones it uses the default display's metrics. Either way it divides by density to get a truncated dp width. `attachAdView` and `hide` compare and set visibility using 0 and 8, and the layout params are built from -1 and -2.

The behaviour is fine. The problem is that meaning lives in comments rather than in names. "i is the id of the container view" and "0 is VISIBLE" exist only because the code doesn't say it. The same goes for "8 is GONE" and the "(-1, MATCH_PARENT)" note. So I rename the constructor parameters to `adUnitId` and `containerId`, and the local `i` in `computeAdSize` to `adWidth`. The numeric literals become `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.R`. Those constants have exactly the values the comments describe, so nothing changes at runtime. I need to import `android.view.View`, and the decoding comments can go. The comment explaining why `hide` only toggles visibility stays, trimmed.

The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls on `getCurrentWindowMetrics`, `getInsetsIgnoringVisibility` and the adaptive-size factory add noise. Those APIs probably never return null in practice, so I drop the checks. That lets the constructor assign `computeAdSize(activity)` straight into `this.adSize` and pass the field to `setAdSize`. The factory result can be returned directly. If one of those calls ever did return null, the failure would move from an explicit check to a later use site. I accept that. I keep `checkNotNullParameter(activity, ...)`, since it guards the public entry point. The second `displayMetrics2` local in the older-API branch can reuse the name `displayMetrics`, because the two branches don't overlap.

The nested `Initializer` has a private no-arg constructor plus a public one taking a `DefaultConstructorMarker` that just delegates. Its purpose is unclear. The outer class can call a nested class's private constructor directly in Java, so `new Initializer()` works and the marker overload and its import can be removed. The alternative is leaving a public constructor in place for compatibility. But it exposes a way to create extra initializers that nobody should use, and I'd rather close it. Since it was public, I still need to search the project for any caller passing a marker. I expect none outside this class.

The companion cleanup in `AppOpenAdManager` follows the same pattern. It drops the marker constructor from `Initializer` and the manager, renames builder parameters, and uses `Configuration.ORIENTATION_PORTRAIT` instead of 1. I'll keep the two classes consistent so the same idiom isn't removed in one and left in the other.

Tests should pin down behaviour that must not move:
- A null or empty unit id leaves `adView` null and makes show and attach no-ops.
- `hide` sets GONE only when the container is currently VISIBLE.
- Attaching makes the container VISIBLE and adds the view only into an empty container.
- The computed width matches the dp truncation on both sides of the API 30 boundary.
- The layout params remain full-width and wrap-height.